The time-picker test steps are copy-pasted: ReserveActivityTest's time helper and ServiceListsTest's private pick helper both open the picker, set the hour and minute, and confirm. They also differ on whether the main looper is drained afterwards. Both suites should share one picker routine that always settles the main looper.

Right now ReserveActivityTest.time clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and then calls idleFor(0). ServiceListsTest has a private static pick(View, h, m) that does the same steps but never idles the looper. If a callback posts work after the positive click, the two suites can see different state. I'm moving pick into AppTestBase as a protected static method that ends with shadowOf(Looper.getMainLooper()).idle(), so both suites settle the same way. I won't make ReserveActivityTest's idleFor the shared version. The base class is the natural home, and the reserve test only used idleFor(0) to drain pending work.

ReserveActivityTest.time then reduces to pick(v(id), h, m). Its TimePickerDialog import goes away. ServiceListsTest also drops its TimePickerDialog and DialogInterface imports. AppTestBase gains imports for those and for View. I should still check whether idleFor(0) does anything beyond idling the main looper, such as advancing clocks. The existing reserve tests should pass unchanged. ServiceListsTest callers now get an extra idle, so their assertions need rechecking.